The car brand adapter's sticky-header and section-index methods take a bare parameter named `i`. In some methods it is a list position and in others a section index, and in `getSectionForPosition` a loop variable called `position` actually counts sections. This makes the adapter hard to read and easy to misuse. Parameter and loop names should say what each value is, a position or a section, without changing any behaviour.

At present `getHeaderId`, `getHeaderView` and `getSectionForPosition` receive a list position named `i` and use it to index `sectionLabels`. `getPositionForSection` receives a section index, also named `i`, and passes it to `sectionNames.get`. The worst case is `getSectionForPosition`, which loops with a variable named `position` over `sectionNames`, so "position" there means a section. Anyone checking the SectionIndexer contract has to work out each meaning again. I'll rename the list-index parameters to `position` and the section-index parameter to `section`. The loop in `getSectionForPosition` becomes `section`, which frees `position` for the parameter. The loop in `getPositionForSection` already walks positions and keeps its name.

This is a pure rename. The lookups, the linear search and the fall-back to 0 all stay as they are, including the existing comment about a label missing from `sectionNames` falling back to section 0. I'll apply the same naming clean-up to the constructor parameter in the filterable array adapter. No callers need to change, because parameter names are not part of the call signature. Existing tests should pass unchanged. A useful check pins down that labels {"A", "B", "B"} map section 1 to position 1 and positions 1 and 2 back to section 1, that an unknown label yields 0, and that `getHeaderId` equals `getSectionForPosition` for each position.